Several code comments still say "N()" where the code calls getContext(). This leaves readers unsure which call they mean. The comments should name the real method, so the note on conditional behaviour matches the code beside it, consistently across the affected files.

In the language select click listener, settingFragment.getContext() is read into a local. LocaleHelper.setLocale is called only when that value is non-null, and the code after it runs either way. The comment above the check describes this correctly but names "N()", a name that appears nowhere in the code. The same stale wording shows up in comments in the ad error lambda, the camera and phrases ad config handlers, and the phrase cache init task. Because it is one wording problem in many places, I am fixing all of them together rather than leaving them mixed.

The fix is only to reword: each comment names getContext(), and the explanation stays the same. I am not touching the null check, the setLocale call or the launch of UpdateLocaleStatusContinuation. Behaviour does not change, so no test is needed. A search for remaining "N()" mentions across the project is probably worth doing, since more files are part of this sweep.